The visit-record tests carry opaque prefixes on their names, such as h1, h2, h3 and h4, in front of otherwise readable sentences like "deletes a visit". The prefixes mean nothing to someone reading a test report or a failure, and they make the names harder to scan and search. The test names should read as plain descriptions of the behaviour each one checks, with no numbering. Nothing about what the tests check or how they run should change. It is purely about the tests documenting themselves clearly.

Each test in VisitRecordActivityTest already has a readable camel-case sentence as its name: it lists visits latest first ten a page, it adds a visit with what was said and where, and so on. The trouble is the h1 to h4 prefix in front of each one. Several tests share h2, so the prefix is not even a unique index. It looks like a grouping label whose meaning lives somewhere outside the file. Someone reading a JUnit report sees "h2AVisitWithoutContentIsNotSaved" and has to ignore the noise to understand the test.

The fix is to drop the prefix and keep the sentence, lowering the first letter so the name stays a normal Kotlin method name. That gives listsTheVisitsLatestFirstTenAPage, addsAVisitWithWhatWasSaidAndWhere, aVisitWithoutContentIsNotSaved, editingAVisitShowsItsTimeAndPlace, deletesAVisit and opensAVisitPhotoFullScreen. I could move the grouping into comments or nested classes instead. But nothing in the file shows that the grouping matters, and the test bodies, the @Test annotations and the @Config(shadows = [StreetGeocoder::class]) on the add test all stay exactly as they are. A straight rename is the smallest change that removes the noise. Kotlin backtick names with spaces would also read well, but they don't match the camel-case style of the rest of the suite.

The renames must not collide with each other or with helpers in the class, such as shownTexts, visitsFromStart, saveVisit and opened. None of the new names matches those. JUnit runs tests by reflection, so order is not guaranteed, and the prefixes never enforced an order anyway. Dropping them changes no behaviour.

Other test classes in the project probably use the same prefixing, so this should be done consistently across them. I also need to check whether any run configuration, CI filter or documentation refers to these methods by their old names and update it if so. No new test is needed. What confirms the change is that the suite compiles and the same set of tests runs and passes under the new names.